Two usage lookup methods in KeyCountComponentImpl, getUserServiceAccessUsage and getKeyAccessUsage, store the DAO result in a local variable named serviceAccessUsage and then return it on the next line. The name is misleading in the key-level method and adds noise. Return the lookup result directly, with no change in behaviour.

Both methods build an AccessCountSearchParameter, call accessCountDao.selectAccessCountInfo, assign the result to serviceAccessUsage, and return it at once. In getKeyAccessUsage the parameter is a SINGLE_KEY search, so calling the result "service" usage is plainly wrong. I could rename the variable, but it is used only once, so the cleaner fix is to drop it and return the call's result directly. That also clears the "immediately returned local variable" warning that static analysis tools usually raise.

Nothing else in these methods changes. The parameter is built the same way, the same DAO method is called, and a null result is still passed through to the caller. No new test is needed, but the existing tests for both methods should still pass and confirm that the returned AccessUsage is exactly what the DAO gives back. No other files are part of this cleanup.